The class that builds the price list screen's collaborators is called PriceListPresenter2. That reads like a second presenter, not a module. It sits beside the real PriceListPresenter and misleads anyone wiring the screen. It should carry a name that says it is the screen's module.

The class takes the PriceListView at construction and supplies what the screen needs: the view, the item list, the layout manager, RxPermissions, the model API and the adapter. Every factory, including PriceListLayoutManagerFactory, holds it in a field called module. The component builder also names its setter priceListModule, yet the type is PriceListPresenter2. That mismatch is the whole problem. Behaviour is fine; the name is wrong.

I'll rename the class to PriceListModule and keep its package and constructor. I could instead rename PriceListPresenter to free up the name, but that is the real presenter and touching it spreads the change further for no gain. Each factory's field, constructor and static create need the new type. So does the component builder, including the "must be set" message, which now uses PriceListModule's canonical name. The fragment's import and its call to priceListModule also have to follow. Other references probably exist and still need a search. A compile is the main check. A test could also build the component with the renamed module and confirm injection still succeeds.